FrameReader.FrameConfig has fields for the blended overlay whose names are misleading. The overlay's texture is called textureId, which sits next to sourceTexture. Its rotation is called flipMode, although it holds a rotation value and is passed on as one. Its image size is called viewport. Anyone setting up a config, in RenderEngine or in tests, can easily mix up the camera frame's fields with the overlay's. Rename these fields so each one plainly says it describes the overlay. Rendering must not change.

Right now drawWithBlend does nothing when mFrameConfig.textureId is 0. Otherwise it takes the overlay image size from mFrameConfig.viewport and passes mFrameConfig.flipMode to computeDrawRect as the orientation. It then draws textureId with premultiplied-alpha blending into the target FBO. In RenderEngine, flipMode is filled from latestFrame.getRotation() and viewport from latestFrame.getSize(). So "flipMode" really holds a rotation, and "viewport" is the overlay's texture size, not a GL viewport. textureId sits beside sourceTexture, and the names don't say which texture is the camera frame and which is the overlay.

I'll rename the three fields to overlayTexture, overlayRotation and overlaySize. That groups them by the overlay prefix. The source fields (sourceFrameBuffer, sourceTexture, rotation, mirrored, width, height) stay as they are. I could add comments to the old names instead, but the field names are what callers read when they fill in the config, so the fix belongs there. This is a pure rename. Nothing changes in behavior: the 0 guard still means "no overlay", the blend function stays the same, and the computeDrawRect call has the same arguments. The inline comments need their wording updated to match.

The fields are public, so every writer must change at the same time. The RenderEngine useLatestFrame block, including its fallback comment (rotation 0 and null size when there is no latest frame), and PreviewEngineTest both need updating. Other uses in the project still need a check, because a missed one will fail to compile. The existing test should still pass unchanged: overlay texture 5 and size 2×1 must still produce two draws into the read-back target.